Several places in the payment-result handling and the repair order screens copy a value into a local variable only to use it once on the next line. This adds noise for whoever reads the code. Inline these one-use temporaries while keeping behaviour exactly the same.

In the payment-result branch, the code stores payResult.data in a local reply and then calls reply.get("data") to get payItem. That local has no other use that I need to keep, so I can cast payResult.data.get("data") directly. In the else branch, text is read from data.getString("text") and passed straight to UIHelper.showMsg, so the call can take the expression inline. The repair detail screen builds itemMoney and the charge screen builds itemQuantity the same way, and I'll apply the same cleanup there.

Inlining could change behaviour only if the expression were evaluated a different number of times or in a different order. Here each temporary is read exactly once, right after it is assigned, so nothing changes. I'll confirm that reply and text are not referenced later in their scopes. A null payResult.data still fails at the same point as before. No test should change: the payment dialog, the QR code flow and the message display should work as they do now.